Entity radar icons come out wrong. When the minimap detects which model parts an entity renders, a part is reported only if both of its visibility flags are true. The second flag means "hidden", so parts that are actually drawn are skipped and hidden ones count. The result is icons with missing or wrong parts. Only parts that are shown and not hidden should be reported, in both the normal and the rotated render paths.

Right now the mixin injects at the head of both render(F)V and renderWithRotation(F)V. It calls onEntityIconsModelPartRenderDetection when XaeroMinimap.instance exists, EntityIconPrerenderer.DETECTING_MODEL_RENDERS is set, and both shadowed booleans, field_78806_j and field_78807_k, are true. The doc comment calls them "visibility flags" as if both must be true. But field_78807_k is the isHidden flag. The condition treats it as a second showModel, so a visible, non-hidden part (the normal case) is never reported, and a hidden one is.

The fix is to require field_78806_j and the negation of field_78807_k. I am not touching the shadow fields themselves, only how they are read. The same condition appears in both injected methods, so both need the same correction, or rotated parts would still be judged the wrong way round. I'll also rewrite the doc comment so it names showModel and isHidden and says "shown and not hidden". That way the meaning can't be misread again.

The existing test aHiddenPartIsNotReported sets field_78807_k to false on the tail to "hide" it. That only worked because it used the old inverted meaning. It should set the flag to true instead. The expected icon stays "head horseLeftEar horseRightEar", with the body suppressed through field_78806_j = false. The test then checks both flags: a part with showModel off is dropped, and a part with isHidden on is dropped. It probably makes sense to check nearby tests that touch these flags too.